The course detail screen calls OkHttp's Response and Glide's request builder through short, unclear method names (f(), a(), Q0, D0, x). These calls don't match the libraries' public APIs, so the screen is hard to read and breaks against the published library versions. The screen should use the libraries' documented calls so it compiles and behaves as intended with standard OkHttp and Glide.

Today, both network callbacks in this activity read the status with response.f() and the payload with response.a().string(). They send the body to the handler only when the status is 200. The collect request and the generic request that takes a `what` value work the same way. In bindDetail, the blurred backdrop is built with .Q0(new BlurTransformation(40, 8)), and the cover image uses .D0 and .x with placeholder_pack. I read these names as status code, response body, transform, placeholder and error. I'll switch to code(), body(), transform(), placeholder() and error(). The behaviour stays the same: status 200 only, blur radius 40 with downsampling 8, and the same drawable for loading and failure.

One thing to keep in mind: body().string() can be read only once, which the existing flow already respects. Other files probably use the same unclear calls and need the same fix. I still need to check that nothing in this class depends on the old names any other way. A test should check three things. A 200 response posts the body string under COLLECT_WHAT or the given `what`. A non-200 response posts nothing. The cover falls back to placeholder_pack when loading fails.